The Room DAO implementation for BrasaVio balances uses unclear short names throughout: its adapter overrides, transaction calls, statement bindings, cursor helpers and coroutine entry points, plus a statement type imported from `k1`. None of these match the Room and SupportSQLite API the class is written against. The code is hard to read and review, and it probably won't build or override correctly against the real library. I want the DAO expressed in the library's own API terms, with behaviour unchanged. The sibling DAO implementations need the same treatment.

Today `BrasaVioBalanceDao_Impl` is built the usual Room way. An insertion adapter writes with INSERT OR IGNORE. Deletion and update adapters match on `facilityId`, and a shared statement deletes every row. Each suspend method wraps its work in a transaction through `CoroutinesRoom`. `getBalance` reads one row with a cancellation signal, and `observeBalance` returns a Flow that re-runs the same LIMIT 1 query when the table is invalidated. The structure and SQL are sound. The problem is that almost every call goes through names like `e()`, `i()`, `Q()`, `k()`, `X1`, `a0`, `CoroutinesRoom.c` and `RoomSQLiteQuery.d`, and the statement type is `k1.h_2`. It's unclear what these refer to, and they don't line up with the abstract methods of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `SharedSQLiteStatement`. So the overrides probably don't satisfy those classes, and the calls probably don't resolve against `RoomDatabase`.

I'll rename in place to the real API. The adapters get `createQuery` and `bind` taking a `SupportSQLiteStatement`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rest maps to `insertAndReturnId`, `insertAndReturnIdsList`, `handle`, `handleMultiple`, `acquire`/`release`, `executeUpdateDelete`, `DBUtil.query`, `DBUtil.createCancellationSignal`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`.

I considered keeping the short names behind a thin wrapper, but that preserves the confusion and adds a layer to maintain. Restating the code in library terms leaves the SQL text, bind order and transaction shape exactly as they are.

The mapping has to be done by meaning, not by letter, because the same short name means different things on different receivers. `e()` on an adapter is `createQuery`, but `__db.e()` is `beginTransaction`. `k()` on the database ends the transaction, but `k(list)` on a deletion or update adapter is `handleMultiple`. `j` is `handle`. `CoroutinesRoom.c` and `.b` are both `execute`, the latter with the cancellation-signal overload. Binding follows the value type: `X1` takes the int/long ids and becomes `bindLong`, `a0` takes the balances and becomes `bindDouble`. In the option and event DAOs, `C1` is `bindString`. The update adapter still binds `facilityId` at both position 1 and position 6, so an update cannot move a row to another key. `deleteAll` still releases the statement in the outer finally, after the transaction ends. `observeBalance` still avoids releasing its query, since the flow reruns the callable.

The same renaming applies to the other DAO implementations: the option DAO, `SolbeZoDaoImpl` and `YardsEventDaoImpl`. Some already override `bind` but still take `k1.h_2` and call the short binders. Once these are done, I still need to check that nothing else in the project imports `k1.h_2` or calls the short names on Room types.

Tests should run against an in-memory Room database and pin down behaviour rather than names:
- `insert` of a new balance returns a row id. A second insert with the same `facilityId` returns -1 and leaves the stored balances unchanged.
- `insertAll` returns -1 at the positions of duplicates.
- `update` rewrites the balances for an existing key, and `delete` removes only the matching facility.
- `deleteAll` empties the table.
- `getBalance` returns null on an empty table and the row once one exists.
- `observeBalance` emits null first, then emits again after an insert.

For the string-carrying DAOs, a round trip should confirm that text columns come back in the right fields, which catches any bind-order slip.